The SQL time adapter is written against base classes and reader/writer methods whose names (w_2, x_2, e_2, s_2, O0, K0, M0, g0, D0, Q0 and the like) say nothing about what they do. That makes it hard to read, review or register with an ordinary Gson instance. It should be expressed in terms of the standard Gson adapter, factory, reader, writer and exception types. It must keep today's behaviour exactly: only java.sql.Time matches, JSON null maps to null both ways, and a parse failure still reports the offending string and its JSON path.

Right now SqlTimeAdapter extends w_2<Time>, and its static FACTORY is an anonymous x_2. The factory's method a takes an e_2 and an a8.a_2 token. It returns a fresh SqlTimeAdapter only when typeToken.c() equals Time.class, and null otherwise. Reading goes like this: it peeks with O0, and if it sees NULL it consumes the null with K0 and returns null. Otherwise it takes the string with M0 and parses it with the shared format inside a synchronized block. A ParseException becomes an s_2 whose message includes the value and in.g0(). Writing emits D0 for a null value and otherwise Q0 with the formatted string, again formatted under the lock. The logic is sound. The problem is only that nothing in these names says which is peek, nextNull, nextString, getPreviousPath, nullValue or value.

I will map each call one for one onto the Gson types. The class will extend com.google.gson.TypeAdapter, FACTORY becomes a TypeAdapterFactory with create(Gson, TypeToken), and the check becomes getRawType(). Reads go through JsonReader and JsonToken, writes through JsonWriter, and failures throw JsonSyntaxException. read and write will declare IOException, as Gson's signatures require.

The app.typeadapter.TypeAdapter base is also being moved onto Gson stream types, but I will still extend Gson's class directly. Keeping that local layer here would mean any Gson instance needs a bridge before it accepts this factory. Extending Gson's class lets the factory plug straight into Gson's own registration.

The behaviour to preserve:
- The exact-class check stays an identity comparison, so subclasses of Time still get null.
- Each match still builds its own adapter with its own format.
- The synchronized blocks around parse and format stay as they are.
- The error text keeps the same wording, with the previous path appended.

SqlDateAdapter needs the identical treatment, and RetrofitClient is moving to the real OkHttp, Retrofit and GsonBuilder APIs at the same time. Whatever registers FACTORY probably hands it to a GsonBuilder, so those call sites need a look to confirm they now receive a TypeAdapterFactory.

A test should cover these cases:
- A Time value survives a round trip through the factory-produced adapter.
- A JSON null reads as null, and a null writes as JSON null.
- A malformed string throws JsonSyntaxException whose message starts with "Failed parsing '" and names the path.
- The factory returns null for java.util.Date and for any other non-Time type.